When the scan-read home dialog sends a phone with no device bound to the scanner, it shows the "find the QR code" tip and asks the user to scan the device's code. Today the scanner treats that code like any other QR code and tries to look it up, so the phone never gets bound. Scanning the device's code in that mode should bind this phone. If the device belongs to another phone, the failure dialog should show. On success, the cover download should open. The scanner's other outcomes (book, unknown code, barcode, preview, third-party page) also need real test coverage.

In `ScanActivity`, the result handler switches on `bartype`. A comment notes that 64 is passed for QR_CODE, 13 for EAN_13 and 128 for CODE_128, and that any other value just restarts the scanner without a lookup. The activity already receives `showFindQR` from its caller. The scan-read home dialog opens it with `showFindQR` 1 and `FROMSCAN` 2, but the handler never looks at that flag. So a device code such as "MXRPEN-0001-7F3A" goes down the ordinary lookup path, which probably ends in the "not recognised" dialog. That is the whole cause: the mode is known but ignored where the result is decided.

My fix is a check before the switch. When `bartype` is 64 and `showFindQR` is 1, I pause scanning, hand the text to `bindDevice`, and return true. I could instead add a condition inside `case 64`, but case 64 falls through into case 13, so that would tangle the shared lookup. An early exit leaves the switch exactly as it is. Because I test for 64 only, an EAN-13 barcode read while the tip is showing still takes the normal path and is not mistaken for a device code. I still need to confirm that `bindDevice` does what the flow needs, or finish it. It should record the binding result in the `device_bind` preference, show `DeviceFailDialog` when another phone owns the device, and otherwise start `BookCoverFileActivity` with `FROMSCAN` passed through and then finish the scanner.

Pausing before the bind matters. Without it, the camera keeps delivering frames while the request is in flight and could fire the bind twice. The failure path raises a question: after the user closes `DeviceFailDialog`, the scanner has to resume, or the user can never try a second device. I'll check that the close button restarts scanning. The test depends on that too, since it scans a second code after dismissing the dialog.

The test file currently has a j45 case that only prints the dialog texts and the last toast, so it asserts nothing. I'm replacing it with real assertions. The test helpers need two additions: an `openScanner(Intent)` overload so a test can pass the extras a caller sends, and a `confirmDialog()` that taps `tv_sure` on the latest dialog.

For J30, the test opens the scanner with `showFindQR` 1 and `FROMSCAN` 2, then scans "MXRPEN-0002-91C4", a device another phone has bound. It expects a showing `DeviceFailDialog` and `device_bind` set to "0". After closing that dialog it scans "MXRPEN-0001-7F3A" and expects `BookCoverFileActivity` to start with `FROMSCAN` 2, `device_bind` set to "1", and the scanner finishing.

The other scanner paths get pinned as well:
- **Book code (J45):** a "BOOK," code offers the download dialog with the book's name. Confirming it puts the book into `MXRDBManager`.
- **Unknown code and barcode (J45):** both show `qr_not_recoginze`.
- **Preview (J47):** a resource URL with openType 1 starts `ScanPreviewDownloadActivity`. The `ResFile` has preview type 1 and a file name ending in the preview zip path. The download screen shows its progress view, and its back button returns to the scanner.
- **Third-party page (J48):** a resource with openType 0 opens `WebViewActivity` with `thirdResourceType` "1". The page loads the resource URL with the channel-id, Authorization and a 32-character sign header.